Several alarm and countdown behaviours on the phone clock are wrong. When a repeating alarm goes off just before its minute, it is re-armed for almost the same moment instead of the next day. If two signals go off in a row, the screen stops staying on before the second one's hold time is over. A countdown that is already running at start-up is notified with the wrong remaining time. Turning the notification option off still posts a notification. The moon-phase days are off by one in time zones far from UTC.

The alarm and countdown paths all end in `getPlatform().saveScore(id, ms, scenario(), ...)`. `scenario()` always works out a notification scenario from `alarmOn` and `timerRunning`. It never looks at `showNotification`. That is why turning the option off changes nothing. I will keep `scenario()` as the description of what is armed, since the boot receiver relies on its numbering. I will wrap it so every call to `saveScore` passes 0 when `showNotification` is off. From the notification tests, 0 probably means "no notification". The receiver side is worth a second look to confirm that. Every `saveScore` call site in this class gets the wrapper, including the two in `selectAlarm` and `selectDuration`, so none can slip back.

The re-arm bug comes from `msUntil`. It returns the time until the next hour:minute, rolling to tomorrow only once the minute has passed. When the alarm goes off a couple of seconds early, the minute is still in the future. The re-arm then lands a moment later and the alarm fires again. I will not change `msUntil` itself, because selecting an alarm key a few seconds before that time should still arm it for today. The fix belongs only at the auto-start re-arm: if `ms` is under 60000, add a day. One minute is enough slack for an early trigger, and it cannot hit a real next-day alarm. A test can pick a default time zone where it is 2.5 s before the first key's 06:00. After the alarm goes off, the next trigger should be more than about 86,000,000 ms away.

The screen-on problem is simpler. Each time a signal goes off, a new `idleTimer` is created and `ScreenOnTimeoutTask` is scheduled on it, but the previous timer is never cancelled. The first timer keeps ticking and clears keep-screen-on early, even though `alarmTicks` has been reset. I will cancel any existing `idleTimer` before making a new one. A test can set a short `customLimit` such as 3000, fire two signals back to back, and check that the flag stays on for most of that limit after the second.

For the start-up notification, `lastWarning` is formatted from `ClockWallpaper.timerRemainingMs`. When a countdown restored from prefs is already running, that field probably does not yet hold what the face counts. `scenario()` already computes the remaining time from `timerSeconds`, `timerStart` and `timerAccum`. I will move that calculation into a shared helper and use it both for `lastWarning` and for the scenario comparison, so the notification and the face agree. A test can store a 420 s countdown that started 300 s ago, then check that the notification text contains the 120000 ms value formatted with `formatClock`.

`computeMoonDays` walks local midnights with a default-zone `Calendar` and passes it to `LunarCalc.moonAge`. That method reads the calendar's fields as if they were UT. In Tokyo or New York each day is therefore sampled hours off, and a phase near midnight lands on the wrong day. Changing the library is out of scope. Instead, each local midnight's instant goes through a UTC calendar before `moonAge` sees it. The loop keeps stepping the local calendar, so day numbering and the month-end check do not change. The existing assertions for 2000, 2018 and 2014 should still pass. New ones can pin the local day of a phase in Asia/Tokyo and America/New_York.

Each test that changes the default time zone has to restore it in a finally block, or later tests will misbehave. The gradient handling in the wallpaper is being fixed alongside, but it does not touch this class.